The spawn egg registration for the terrorist entity forces the entity type into `EntityType<? extends Mob>` with an explicit cast. That cast produces an unchecked-cast warning and is clutter. The registration should be cleaned up so the egg is built straight from the registered terrorist entity type, with no cast and no imports left over only for it.

Right now `TERRORIST_SPAWN_EGG` is registered through `register`, and its factory lambda builds a `SpawnEggItem` from `CsGunModCounterStrikeModEntities.TERRORIST.get()` cast to `(EntityType<? extends Mob>)`. The cast is the only reason `EntityType` and `Mob` are imported here. The `SpawnEggItem` constructor in the mappings this project builds against probably takes a broader entity type bound than `? extends Mob`. Or the `TERRORIST` holder's `get()` probably already returns a mob-typed `EntityType`. Either way the cast adds nothing, and it most likely only triggers an unchecked warning. I am dropping the cast and both imports, and I am not silencing the warning with a suppression annotation, because removing the cause is cleaner.

The lambda still runs lazily when the deferred item is created, so `TERRORIST.get()` still resolves only at registration time. The ordering behaviour stays the same. I still need to check that the project compiles against the `SpawnEggItem` signature it uses without the cast. I also need to check that nothing else in this file uses `EntityType` or `Mob`. After that, a quick in-game check that the terrorist spawn egg still exists and spawns the entity is enough.